Friend-state handling across the friend screens uses bare numbers such as 0 and 1 to mean "not a friend" and "added". This is hard to read and easy to get wrong. The values should be expressed as named meanings so intent is clear and consistent everywhere.

In this fragment, onAddFriend and onInviteSelected call setFriendState(1) on the FacebookFriend objects to mark them as added locally. They then rebuild the adapter, and in onAddFriend they build the add-by-fbid request. The literal 1 carries no meaning on its own, and the same convention is repeated elsewhere. In GroupFragment the code checks for 0 and sets 1. FriendsResponseListener compares against 0 to decide whether the add-all row appears. AddressBookFragment also sets 1. I'll use named constants on User: FRIEND_STATE_ADDED for 1 and FRIEND_STATE_NONE for 0.

Putting the constants on User rather than on FacebookFriend fits because several model types share the same state values. The values must stay 0 and 1 so behaviour doesn't change. Each caller needs an import of User. Behaviour stays identical, so no new test is strictly needed. A quick check that the constants equal 0 and 1 would catch any accidental renumbering. While I'm at it, the magic 17 in FriendsFragment's setInputType gets spelled out with InputType flags.